The sync layer has no single place to get an SDK instance's core repository, which holds the stored user unique id and identities. Identity payloads need these values. Each instance should get exactly one repository that all callers share, so they all read the same store and no duplicate copies pile up.

Today `IdentifierProvider` only hands out instance state through `getState`. The new `PrefsStore` reads "user_attribute_unique_id" and "user_identities" from the per-instance file "pref_moe_" plus the instance id. `DataTypeUtils.buildIdentityPayload` turns a uid and identities into a request payload. Without a shared accessor, each caller would build its own `CoreRepository` over the same preferences. I add a lookup on `IdentifierProvider`, since it already serves per-instance state. It is keyed by `instanceMeta.instanceId` rather than by the `SdkInstance` object, so two instance objects with the same id share one store.

The repository is created on the first call, using that call's context. This is acceptable because `PrefsStore` resolves `applicationContext`, so it probably does not keep a caller's activity alive. Creation runs under a lock with a recheck inside, so two racing first calls still produce only one repository. Tests should check three things: the same id returns the same object, different ids return different objects, and a store reads the file for its own instance.